The state-update code that handles text input calls helpers named M3.h.p0 and M3.h.q0. From those names alone nobody can tell that one shortens text to a per-field length and the other strips surrounding whitespace. Even the comments have to describe them as "goes through M3.h.p0 with 6". Anyone checking field limits or input cleanup has to stop and look the helpers up. I want these call sites, and their comments, to say plainly what happens: trimming and cutting to a maximum length. Nothing the user sees should change.

Every text case in StateUpdater.invoke first runs checkNotNullParameter on the incoming string. Cases 0 and 8 then pass the string through M3.h.q0, call toString on the result and store it. Case 6 keeps only the digits, and case 24 keeps only digits and ':'. Their filtered results go to M3.h.p0 with 6 and 5. The Firma, Dodatek, Jazda and Client edits pass raw text through p0 with a per-field number: 50, 80, 40, 20, 40, 40, 30 and 50. That value is then handed to the matching copy method along with a bitmask that clears one bit. The behaviour is reasonable, but the names hide it. The comments even have to repeat the opaque names.

As far as I can tell, q0 removes leading and trailing whitespace and p0 keeps at most the first N characters. Those are exactly kotlin.text.StringsKt.trim and kotlin.text.StringsKt.take. I'll confirm the semantics match before switching, especially that p0 does not pad or throw. The gain is readability. Someone reviewing the 50-character limit on the first Firma field should see "take 50" at the call site.

I could write small local helpers with descriptive names, or use substring. Neither is a good fit. Substring throws when the text is shorter than the limit, so it would need a guard at every site. Local helpers would just add another layer to look up. The file already spells out kotlin.jvm.internal.Intrinsics in full, so calling kotlin.text.StringsKt with its full name fits the existing style. It also needs no new import.

Edge cases to watch. take with a limit larger than the string returns the whole string, and that must hold for short input like a two-digit postal fragment in case 6. trim from Java returns a CharSequence, so the toString call in cases 0 and 8 stays. The order of operations must stay the same: in cases 6 and 24 the filtering comes before the cut. That way "12-34 5" still becomes "12345" and "9:3o0h" still becomes "9:30". The copy masks (30, 29, 27, 23, 55, 1019, 991, 1007, 29) and the field positions stay exactly as they are. Only the value expression changes.

The same rename applies elsewhere. FieldUpdater uses p0 in its Client cases and describes it in its header comment. PdfExportTask uses M3.h.d0 as a blank test, which maps to StringsKt.isBlank. ComposeContent imports strings.StringUtils for isBlank and should use StringsKt too. Comments that mention p0 or q0 need rewording wherever they appear. After that, I'll check whether any callers of the old helpers remain.

A test should pin down the following. A padded string stored through cases 0 and 8 comes out trimmed. Each length-limited field keeps exactly its limit when given longer input and keeps shorter input unchanged. Case 6 yields at most six digits. Case 24 yields at most five characters from digits and ':'. Each copy replaces only its intended field and leaves the rest of the state alone.